Every physics item that registers itself for undo/redo downcasts memory.mainGuiController to MainGuiControllerPhysics just to reach actionStack. This repeated cast is noisy and fragile. Items should reach the controller's action stack directly, with the same undo behaviour as today.

Right now ItemWindowType, in both its constructor and its copy method, calls linkToStack on ((MainGuiControllerPhysics) this.memory.mainGuiController).actionStack. The same cast shows up across the physics items: ItemShadingType, ItemShell, ItemPhysicsLibrary, ItemBuildingType, ItemBuildingYearRange, ItemBuildingPhysicsVariant and ItemBuildingPhysicsCategory.copy. The last of these even carries a comment saying mainGuiController must be a MainGuiControllerPhysics. ControllerBuildingTypeView already uses memory.mainGuiController.actionStack without a cast. So actionStack is probably reachable through the type that memory.mainGuiController declares, either because MemoryPhysics narrows the controller type or because the base controller owns the stack. That is worth confirming before the casts go.

Because of that, I'd drop the casts at every call site instead of adding a helper accessor. A helper would just be another layer over a field that is already in reach. The cast-related comment in ItemBuildingPhysicsCategory.copy gets cut down to the part about linking the clone only after its values are set. Nothing about when items link to the stack changes. A test should check that creating and copying a window type still registers it on the controller's action stack, so that edits can be undone.